Across the app, view lookups wrap `findViewById` results in explicit casts such as `(Button)` or `(TextView)`. With the current SDK, `findViewById` is generic, so these casts are redundant and show up as lint warnings. The feedback prompt dialogs and the other screens that do this should look up their views without the redundant casts and behave exactly as before, keeping the code tidy and the warnings down.

In the review dialog and the suggestion dialog, the code inflates a layout and then pulls out `mainWindow`, `backButton`, `likeFacebookButton`, `backBtn` and `suggestionField` with explicit casts on `layout.findViewById(...)`. Because `View.findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared variable, so each cast only repeats information the compiler already has. Dropping the cast leaves the runtime checkcast in place, so a layout whose view has the wrong type still fails with a ClassCastException as it does now. Nothing changes in behaviour. The multi-line `suggestionField` lookup keeps its line break; only the cast goes away.

I'm doing the same cleanup in the game activities, adapters and fragments. The one spot that needs care is where a result is used directly rather than assigned, as in DictionaryFragment's `startAnimation` call on the window. There, inference falls back to `View`, which is fine because `startAnimation` is defined on `View`. Any other inline use that calls a subclass-only method would need to keep its cast or use a typed local, so I'll check for those. No test is needed beyond a clean compile and the dialogs still opening with their fade-in animation.